The annotation panel controller exposes near-duplicate entry points: one set for changing the panel state and another for hiding the panel, each with a separately suffixed variant doing essentially the same job. Callers have to pick between them, and the choice is confusing and easy to get wrong. I want a single, consistent way to change or hide the panel, with the viewer's behaviour unchanged.

The viewer reaches for the suffixed controller methods in three places. When the portrait layout is active, the bubble is showing and the layout has changed, it calls changePanelStateInnerWithAnimation with the current panel state and false. In key and back handling it calls hideAnnotationPanelWithCaller(3). That happens in the plain else branch and also when BubblePanelManager reports that the page is a search-result page. Meanwhile changePanelStateInner is already used with just the state in the non-layout-change branch. The controller is being consolidated so that the plain names take the same arguments: the state plus the boolean, and the caller code. The suffixed variants then go away, and every call site has to move to the plain names, here and probably in other callers too.

I would rather change the call sites than keep the old names as thin wrappers, because leaving both around brings back the ambiguity this work is meant to remove. The arguments must keep their meaning. The false passed on a layout change should still suppress the transition, and the caller code 3 must still reach the hide path, so any logging or branching on caller still works. Tests should check three things. Rotating with the bubble showing keeps the current panel state without animating. A back press hides the panel and records caller 3. On a search-result page the panel hides instead of collapsing to state 1.